CanalGraph's public static toggle field is getting a clearer name, and node code still refers to it by the old name, so the tree model would no longer compile. NewCanalNode needs to follow the rename with no change in behaviour. It also needs two more shared static switches that other code is expected to read.

Today NewCanalNode reaches into CanalGraph.flag from two constructors. The key-only constructor reads the graph's flag, and if the node class's own static flag is set, it writes back the inverse. The type/key/data constructor flips the node's flag whenever the graph's flag is true. Once CanalGraph's field becomes opaqueFlag, both references break. I point them at opaqueFlag and keep the reads, the conditions and the inversions exactly as they are, so this is a pure rename. Keeping a deprecated alias in CanalGraph would leave two names for one value and invite drift, so I don't add one.

Other code probably expects NewCanalNode to offer the static switches flowFlag and guardFlag, much like the similar fields on BigBlogZooView. I declare them next to flag with the default false. I still need to check every other reference to CanalGraph.flag across the project. A test should confirm that building nodes with each constructor changes the two flags the same way it did before the rename.